The shared helper for running work off the main thread is named with a typo, "runInBackgroud". Every call site repeats the misspelling, which makes the helper harder to find and looks careless. It should be spelled correctly, with behaviour unchanged everywhere it is used.

RxUtils exposes a static method runInBackgroud(Runnable). It wraps the runnable in Observable.fromCallable and registers the result with addDisposable. In ConfigOtherAdapter it is called twice, each time right after RxUtils.release(): once in paraPrint with an anonymous Runnable, and once for the logon flow with a lambda that builds a TransProcessListenerImpl and calls Transmit().logon. PollingService makes the same call. The only problem is the name. I'll rename the method to runInBackground and update every caller. I won't keep a deprecated alias with the old spelling, because the typo would then survive and callers would be split between two names.

The method body, the release() calls before it, and the runnables themselves all stay as they are. Since this is a static method rename, the compiler catches any caller I miss. Still, I should search the whole project for the old spelling, since there may be call sites beyond the adapter and the polling service. No new behaviour needs a test; a clean build is the real check.